The base activity for adding and removing subtask attachments no longer matches the APIs it depends on. Its view model, the option sheets, the image loader, the video preview screen and the attachment action listener now use different names, so the activity and its subclasses do not build. Bring this activity in line with those names, and with the hook style used by the other abstract base activities such as the add-members one. Gallery, camera and file picking, upload, delete, attachment info and the submit menu item must all behave exactly as they do now.

At the moment the activity declares an abstract `viewModelLazy` property and delegates `viewModel` to it. It calls a `prepareViewModel` hook and then `initialize`, and it observes `galleryRequestsLive`, `cameraRequestsLive`, `fileRequestsLive`, `attachmentItemsLive`, `loadingLive`, `validationErrorsLive`, `errorsLive` and `uploadSuccessLive`. It also calls `addFile`, `isLoading()` and a `timeZone` property on the view model. It wires the two option sheets with `setListener`, loads images through `PhotosManager.load`, builds the video intent with `VideoPreviewActivity.newIntent`, and overrides `onDeleteAttachment`, `onAttachmentRemoved` and `onAttachmentInfoRequested`. None of those names match what the collaborators expose now.

The fix is mostly renaming. The view model's streams are now `galleryRequested`, `cameraRequested`, `fileRequested`, `items`, `isLoading`, `invalidAttachments`, `error` and `submitRequested`. Its accessors are now `getTimeZone()` and `getIsLoading()`, and adding files goes through `addGalleryFiles`. The sheets take a plain `listener` property. Image loading goes through `loadUrlWithOptions`, which other attachment screens use as well, and the video intent comes from `getVideoPreviewIntent`. The listener callbacks become `onEditRequested`, `onDeleteRequested` and `onDetailsRequested`. The edit callback still opens the delete options sheet, the delete callback still calls `deleteAttachment`, and the details callback still calls `showAttachmentInfo`.

I will update the call sites and not add alias members on the view model or the listener. Aliases would leave two names for every stream, and the sibling base classes are already moving to the new names. For the view model hook I am changing the abstract property into `abstract fun createViewModel(): Lazy<VM>`, the same form the add-members base activity now uses. There is also a practical reason. The `by` delegate is evaluated in the base constructor. If a subclass overrode the abstract val with an initializer, that backing field would probably still be null at that point. A function call has no such problem, as long as the subclass returns a Lazy such as `viewModels()` that does not read its own fields while the object is being constructed. The `prepareViewModel` hook becomes `setValues`, and it still runs first in `initViewModel`, before `initialize` and before any observer is attached.

Order and behaviour have to stay the same. `initListAdapter` must still run before `initViewModel`, because the `items` observer dereferences `attachmentsAdapter`. The items stay sorted so that live attachments come before deleted ones, using a stable sort. On a 404 the activity still finishes with the task-not-found flag, and the message and `finishSubmitting` still run afterwards. The submit item stays enabled only while `!getIsLoading()` and `isSubmitting()` both hold. Both `isLoading` and `menuStateLive` still invalidate the options menu. `addFiles`, `onFileAttached` and `onCameraImageAttached` still call `startSubmitting` right after adding the file. Doc comments that mention old names get updated, and the empty `companion object` gets an explicit empty body.

Outside this file, every concrete subclass has to rename its overrides to `createViewModel` and `setValues`. The listener interface and the two sheets probably need a check to confirm they declare the new member names. Any other caller of the old PhotosManager and VideoPreviewActivity entry points needs a look too.

The build is the main check. Beyond that, tests should confirm that picking files calls `addGalleryFiles` and then `startSubmitting`, and that the submit item is disabled while loading or when nothing is pending. The delete and details callbacks should reach `deleteAttachment` and `showAttachmentInfo` with the right id. A 404 error should finish the activity, and deleted attachments should be listed after live ones.